In the weak service card panel, recycled card views show stale state from whatever card they showed before. If an app card has no privacy, permissions or description URL, tapping that label still opens the previous card's link. Link cards keep the previous app's identifier. The hidden-description card type shows leftover description text. Each bound card should reflect only its own data, so taps go to the right place, or do nothing, and no old text or app identity leaks between cards while scrolling.

In WeakServiceCardPanelAdapter's bind logic, the app card sets click listeners on textViewPrivacy, textViewPermissions and textViewInfoDesc only inside `?.let` blocks on privacyJump, permissionsUrl and desc. The existing comment admits that a recycled holder whose new app lacks a URL keeps the old listener. The fix is to clear each listener in the null case. An elvis `?: setOnClickListener(null)` after each `let` works, because `setOnClickListener` returns Unit. That makes the `let` result non-null whenever the URL exists, so the fallback runs only when the URL is null. I also rewrite the comment to match. Resetting every listener at the top of bind would also work, but that spreads the reset away from the branch that sets it.

The same recycling problem affects other fields. Holder state such as `appId` is probably set by the app-card branches and read later, for example by the button or download logic. The link cards, cases 1 and 4, never assign it, so they inherit the previous app's id. I set `appId = null` at the start of both. Case 3 makes textViewDesc visible but, as far as I can tell, never writes to it. I set its text to null so it doesn't show a prior card's description. Whether other case branches or other holder fields have similar gaps still needs a look.

A test should bind an app card that has all three URLs, then rebind the same holder with an app that has none. It should check that the three views have no click listeners and that the callbacks don't fire on performClick. Further tests should rebind an app holder as a type 1 or 4 link card and assert that `appId` is null, and rebind as type 3 and assert that textViewDesc is empty.